On the podcaster detail screen, tapping the podcaster's email crashes the app on devices that have no email client installed. The tap should fail quietly instead of bringing the app down, since many devices, such as tablets or minimal setups, lack a mail app.

In PodcastDetailItemHolder, the click listener builds a mailto intent. It fills in the podcasterEmailId from PodcasterDetailItemViewState and a fixed subject, then calls startActivity on the context cast to AppCompatActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so the app crashes. The fix I want is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries declared in the manifest, and it can still race. Catching the exception is simpler and needs nothing changed elsewhere.

I deliberately leave the unchecked cast of the context alone. A toast telling the user there is no email app might be nicer, but a silent no-op is enough to stop the crash. A test should launch the click with no activity able to handle mailto and check that no exception escapes.